In the inward remittance validation, a non-numeric settlement amount (tnx_amt), including one with a thousands separator such as "1,000", makes validation throw a NumberFormatException. The caller should instead get a normal validation failure on that field, like the other settlement-amount checks produce.

Today the settlement amount check in InwardRemittanceValidation first flags SETTLEMENT_AMT_NOT_REQ when the sub transaction type is not REQUEST_FOR_SETTLEMENT. It then calls Double.parseDouble on settlementAmtStr with no protection. The comment above that call already admits that non-numeric text, and "1,000" because commas are not stripped, throws. The exception escapes the validator, so the caller gets an error in place of a failure list. I want to catch NumberFormatException around the parse and record an INVALID_AMT_FORMAT failure against SETTLEMENTAMT through OpenAPIUtil.addFailureDetailsForRestAPI, using the raw string. Then I return, because the later comparisons, starting with settlementAmt <= 0, need a parsed number. I will update the comment to match.

I am keeping commas as a failure rather than stripping them, since the documented rule is that the amount is parsed as given. The same guard and the same failure key also go into the StandByLC and import LC settlement checks, so the three stay consistent. The early return skips any checks after the amount block in this method, and I still need to confirm that nothing needed lives there. One case to keep in mind is that parseDouble accepts forms such as "NaN" or "1e3", and these still parse. Tests should pin down that "abc" and "1,000" each produce one INVALID_AMT_FORMAT failure and no exception, and that a valid number still reaches the zero check.